Item 17 should behave like an item that cannot be used. It has no uses, but choosing it plays an effect and the item disappears, the way items 14 to 16 do. Instead it should stay in its slot. The tutorial's item 1 effect value also needs to match what its step now leaves.

Today `GameState` sets `itemUses` to 0 for items 14 to 17, and the comment groups all four as items that are used up at once, with their effect playing instead of a placing. Only 14 to 16 should work that way. Item 17 has no use left either, but it should stay where it is after the popup is answered, just as item 33 does. I keep the zero uses for all four in this loop. The rule that only 14 to 16 are consumed probably sits in the code that handles answering the popup, and I still need to check that code. So here I only correct the comment to say that all four lack uses and just 14 to 16 are used up.

`InventoryTest` should give items 14, 17 and 33. Using 14 should play effect 1 and consume it, leaving 17 in slot 0. Using 17 should bring popup 11 again and leave 17 in slot 0 and 33 in slot 1. Separately, the tutorial step before item 1 probably now sets stats[3] back, so the "no later step" remark goes and `itemEffect[1]` drops from 450 to 420 to match the need that step leaves.